The selection rectangle's bounds in image pixels are kept under two sets of names in the integration controller. The viewers and the orientation code read and write the older set. That makes it easy for the drawn rectangle, the remembered rectangle and the rotated or flipped rectangle to drift apart from the selection the user actually made. I want one authoritative set of selection bounds that every viewer and transform uses, so the rectangle shown on screen always matches the current selection. The leftover state nothing needs should also go.

In the GL canvas there are six places that deal with the live selection rectangle. In the live-selection branches, guarded by referenceMarkers being non-null and matchesMode being off, the code copies boxX1, boxX2, boxY1 and boxY2 into prevX1..prevY2 and sets rectangleReady. It then scales the same four values by baseScale and zoomFactor into rectLeft, rectRight, rectTop and rectBottom. After that, the right edge is pulled back to imageWidth + offsetX - 1 when it runs past the image. The other branches, which draw the rectangle after the star blocks, recompute the same rect values from the box fields. The Java2D viewer does the same with zoomFit plus offsetX/offsetY. applyTransform pushes the box corners through the orientation matrix, swaps them so the first corner stays smaller, and writes them back.

The problem is that the box fields hold the selection in image pixels while selLeft, selTop, selRight and selBottom name the same bounds. Two names for one rectangle means any writer that updates only one set leaves the other stale. The rectangle then gets drawn, remembered or rotated from the wrong numbers. I would rather remove the duplication than keep both sets in sync by hand, because syncing puts a burden on every future writer, and forgetting it fails silently.

So I am moving every reader and writer of the box fields onto selLeft/selRight/selTop/selBottom and deleting the box declaration. The mapping is fixed: boxX1 becomes selLeft, boxX2 becomes selRight, boxY1 becomes selTop, and boxY2 becomes selBottom. I have to keep that correspondence exactly in every spot. Crossing left with top, for instance, would still compile but would draw a transposed rectangle. The prev fields keep their names, since they are a separate remembered copy. Their doc comment should now say that they mirror the sel values. While I am in the controller, pressPoint looks unused, and I will drop it. That probably needs a quick search to confirm nothing still assigns it.

The scaling and clamping logic stays as it is. Only the source of the bounds changes, so baseScale, zoomFactor, the offsetX handling and the imageWidth clamp behave the same. In applyTransform, the swap that keeps dx1 ≤ dx2 and dy1 ≤ dy2 still applies. That matters because the drawing code assumes left/top are the smaller edges after a rotation or flip. The prev corners are transformed in the same method, so the remembered rectangle follows the orientation too.

Deleting the declaration means the compiler will flag any reference I miss. Even so, I will search the whole project for boxX1 through boxY2 and pressPoint. Mouse handlers or save/restore code elsewhere may still touch them. I also need to check that whatever sets selLeft and the others during a drag is the code that used to set the box fields. If it is not, the rectangle would stop tracking the mouse.

A test should make a selection and check that prevX1..prevY2 equal selLeft, selTop, selRight and selBottom once a frame is drawn. It should also check that rectLeft and the other rect values equal those bounds times baseScale times zoomFactor, with the right-edge clamp applied. Another case should apply a rotation and a mirror through applyTransform and assert that left ≤ right and top ≤ bottom afterwards. The Java2D path should get the same coordinates once zoomFit and the offsets are accounted for.